The start harness treats the phone and the car head unit as one screen stack. When the app opens a phone screen while a car screen is up, or the reverse, the harness pauses the other display's screen, and a finished screen hands control to whatever lies below it, even on the other display. I want the car to behave as a separate display. Steps should be able to switch between the phone and the car. Notifications the app posts should be printed, and tapping a car notification should open the car screen. A location step should also be able to carry a speed. This matters for exercising driving flows end to end.

Right now the harness keeps one list of activity controllers, `stack`, with a matching `starts` list, and treats the last entry as the screen showing. When the app starts an activity, the harness pauses and stops the current top before opening the new one. When an activity finishes, the same last-entry rule decides whether it was on top, and the activity below it gets its result and is restarted and resumed. A car activity opened through `car <service>` goes on the same stack. As a result, a phone screen opened from a car flow pauses the car screen, and finishing a car screen resumes a phone screen. A real head unit doesn't behave that way, so driving flows come out wrong.

I'll keep the single stack and ask a narrower question of it: which controller is the top of a given display. `topOf(car)` walks from the end of the stack and returns the first controller whose activity's `instanceof CarActivity` matches. A second stack would mean duplicating the `starts` bookkeeping and touching every place that indexes the two lists together. With `topOf`, the start path pauses only `topOf(carScreen(next.intent))`. `carScreen` resolves the intent's class through `activityOfTheApp` and checks whether it is assignable to `CarActivity`, and a class-not-found counts as a phone screen. The finish path works out `top` as "is this the top of its own display" and resumes the new top of that same display, so results still go to the caller on the right display.

The steps act on `current` and the end of the stack, so switching displays means reordering. `turnTo(car)` moves the other display's entries to the front, keeping `starts` aligned, and points `current` at the new last entry. Neither display gets pause or resume calls, because each display keeps its own lifecycle. The `car` step turns to the car if a car screen already exists and otherwise connects as before. The new `phone` step turns to the phone's top, or, if there is none, opens the launcher intent for `pkg + ".IntroActivity"` with request code -1.

Dialogs are a side effect of that reordering. `ShadowDialog.getLatestDialog()` could belong to the display that isn't current. I only add it to the roots when its context, unwrapped through `ContextWrapper`s, is the current activity or no activity at all. The `type search` fallback also needs a null check on the search callback, because a car activity might never register one.

Notifications come from `ShadowNotificationManager.getAllNotifications()`. I keep an identity set of notifications already seen, so each new one that has a title is printed once, tagged as a car notification when it has the `android.car.EXTENSIONS` bundle. On tap, I match the key against that bundle's `title`. I take the service class from `action_intent`, and if no car screen exists yet, the bound `CarActivityService` of that class starts its `getCarActivity()`. Then I turn to the car. It is probably fine to assume the action intent has a component. The location step re-splits the raw line so it can read an optional fourth field as speed in m/s.

A test should check several things. Opening a phone activity while a car screen is up leaves the car activity resumed. Finishing a car screen doesn't restart a phone screen. `phone` then `car` switches the screen dump without any lifecycle changes. A car notification prints once and opens the car screen when tapped. `location lat lon 20` sets the speed on the fix.